The map-filters fetch still goes through the old StringValidator.safeApiCall wrapper, dispatcherProvider and onError. Other view models have moved off these. It should use the same shared error-wrapping, dispatcher and error-handling entry points as the rest of the app, so the code stays consistent and builds against the current base view model.

Right now fetchMapFilters launches in viewModelScope and wraps its body in StringValidator.safeApiCall, imported from app.ui. It reads the repository on dispatcherProvider.io(), casting to MapRepositoryImp. It replaces placeTypes only when the status is true and the payload is non-empty, and it routes failures to onError with a trailing false. Elsewhere in the codebase the view models now call safeCall from app.util, use schedulerProvider for dispatchers and handleError for failures. This file still uses the old names, so it is out of step with them and probably no longer compiles against the base class.

The fix is a rename, not a rework. I swap the wrapper, the dispatcher accessor and the error callback, and I keep the false flag and the status/payload guard as they are. I could add loading handling like the other screens have, but this fetch never set loading before, so I leave that out. A test should confirm three things. A successful non-empty response replaces placeTypes. A false status or an empty payload leaves the old value alone, and a thrown error reaches handleError.